The player needs to drive an audio playback item from outside a page through one common contract. It should be able to hand the item its course item, ask for the item's audio source, set up and release the shared audio worker, and start or stop playback. Today the audio listener interface only accepts an incoming course event, and the audio item uses its own method names for these actions, so the player cannot treat it like the other audio items. The item should meet that contract and report that it carries audio, with playback behaviour unchanged.

Today AudioPlaybackItem exposes stopWorker, onActivate, onRelease, refresh and createWorker. It reaches NavigationAudioController through setPlaybackState and isNarrating. onRelease stops the shared worker and registers the item with the controller in state 1. It loads and plays only when audio is active, and sets state 0 again if nothing could be loaded. stopWorker acts on the shared worker, so it stops playback that any instance started. createWorker keeps an existing worker on a second call.

CourseEventListener is being reshaped. It used to have a single handleEvent(PageItemInfo). It becomes an audio-item contract with setCourseItem, getSource (which may throw IOException), initWindow, play, stop, release and dispose. The controller methods this class calls are also being renamed, to setToggleState and isPlaying. The item must follow both renames or it will not compile.

I will rename the existing methods to the contract names instead of adding thin adapters around the old ones. Adapters would leave two names for the same action, and callers could drift between them. The mapping is direct: stopWorker becomes stop, onRelease becomes play, and createWorker becomes initWindow, keeping its guard against creating a second worker. onActivate and refresh become activate and loadResources. SingleAudioItem makes the same two renames, so these are probably the PageItem2 hook names now. The call inside play moves from stopWorker to stop.

getSource is new. It returns the course item's stats as an AudioSource, or null when there is no course item, and lets the IOException through. I will add hasAudio returning true, matching SingleAudioItem. I still need to check that setCourseItem, release and dispose already exist here with matching signatures. The block that nulls worker and playbackThread is probably part of one of them.

The edge cases stay as they are. activate still dereferences the worker without a null check, so it still assumes initWindow has already run. The multi-clip path still pauses the worker only while the controller reports playing. It sets the first clip as the active one and skips the single-clip trigger switch. Any callers of the old names elsewhere must be updated, and I need to look for them. That includes anything that called handleEvent on a listener, which must now call setCourseItem.

Tests should pin down several things. play must stop the shared worker first, then set toggle state 1 and register the clip with the controller. It must leave playback alone when audio is inactive and set toggle state 0 again when loading fails. getSource must return null without a course item and delegate otherwise. stop called on one instance must halt playback that another instance started. A second initWindow must keep the same worker, and hasAudio must report true.